When two cities share a name, such as the two St. John's or the two Kingstons, the dual clock widget shows the wrong one. The widget looks the city up by its stored ID and then by name, and the name lookup returns the first city of that name. The user then sees the other city's time zone and DST. The widget should show the city the user actually picked.

Right now the widget turns the stored uniqueID into a name with City.findCity_objectByUniqueID. It then gets the CityInfo with City.findCity_objectByName, and that CityInfo's timeZoneID is passed to DualClockUtils.isAutoDST. This happens in the single-clock path and in both zone paths. A name lookup can only return one entry. When a name is shared, the second city is kept under the name plus a trailing space, so the plain name always gives back the first one. The digital provider hard-codes the two known cases, St. John's 287 and Kingston 220. I would rather not copy that list. Here I compare the returned CityInfo's uniqueID with the stored ID. If they differ, I look up the name with a trailing space added. Any other duplicate is then handled as long as it follows the same trailing-space convention.

The null check stays. If mCity is null, it is left as it is, same as today. It is still dereferenced later for timeZoneID, as before. This only fixes things if the stored ID is right. The service code that rewrites rows currently writes back the name lookup's uniqueID, which would quietly turn a second city into the first. So those services have to keep the row's own ID.

A test should store the second Kingston's ID and check that the widget uses its time zone. It should also check that a city with a unique name still resolves directly.